The PKCS#11 signing tests launch the SoftHSM2 setup script through a path under a 017_pkcs11 directory, so they only work when run from one level above the module. They should find the script from the module's own directory, so the tests run from the normal build location.

Right now insertCard in PKCS11SigningServiceTest skips when the SoftHSM2 library is missing. Otherwise it starts a ProcessBuilder on "017_pkcs11/softhsm-setup.sh", passing the parent directory of SOFTHSM2_CONF, and asserts exit code 0. Then it sets the beid.pkcs11.library property and the TextCallbackHandler login handler. The script path is relative, so it resolves against the JVM's working directory. That only matches if the test runs from the directory that contains 017_pkcs11. When the build runs tests from inside the module, the process fails to start.

I'll call "./softhsm-setup.sh" instead, which ties the path to the module's working directory, and I'll fix the Javadoc so it no longer names the old prefix. The script probably needs to sit in the module root and keep its executable bit, and whatever sets SOFTHSM2_CONF still needs a look. The useful check is that insertCard, run from the module directory on a machine with SoftHSM2, gets exit code 0 and the later signing tests see the token.